The shared helper class in com.google.android.gms.internal has the name i0, and that name says nothing about what it holds. Adapters and activities call it for dp-to-pixel conversion, opening user profiles, showing the keyboard and null checks, and a reader cannot tell what i0.dpToPx means. Give the class a descriptive name and update every caller, so avatar corner rounding and the other call sites behave exactly as they do now.

Right now NearbyUserInfoAdapter imports com.google.android.gms.internal.i0. It uses i0.dpToPx(ApplicationBase.instance, 10.0F) as the corner radius for the RoundedBitmapDisplayer in displayOptions, and the comment above that line names i0 too. Other classes use the same helper in the same way. BlogAdapter, BoyStartMatchActivity, GiftAdapter2, VisitorAdapter, MyNobleActivity and Dynamic_Details_Activity call dpToPx, and some of them also call openUserProfile, showKeyboard and checkNotNull. The problem is only the name. The class sits in a package that reads like a library package, yet it holds app-level helpers, and "i0" gives no hint of that. I am renaming the class to AppHelper and keeping it in the same package. Moving it as well would mean changing every import path in every caller and would widen the change for no gain.

In this adapter the change comes down to the import, the dpToPx call and the comment. The radius value, the placeholders and the options chain all stay the same. I still need to find every other reference, including the fully qualified ones like those in MyNobleActivity, any reflection, and any keep rules that name the class. If a compiled reference is missed, the build fails. No behaviour changes, so a clean compile plus a quick look that avatars still show rounded corners is enough to check it.